When removing a part binding times out or the member update fails, the screen stays in its "deleting" state. A member reply that arrives later can then still go ahead and delete a part the user was already told failed. Once a delete is abandoned, later replies should leave everything alone.

Today modifyMemberAccessory posts timeoutTask, a plain NetTimeoutNotifier, on the handler with a 3000 ms delay. The "homeMemberSetFail" branch checks deleting, removes the callback, dismisses SimpleHUD and shows text_operate_fail, but it never clears deleting. The timeout path does not clear it either. Because the flag stays true after the user has been told the operation failed, a member reply that comes in afterwards is still handled as part of the active delete. That reply probably goes down the success branch, which still needs a look, and removes the part anyway.

I clear deleting in the fail branch. For the timeout I subclass NetTimeoutNotifier anonymously and override run() to clear the flag before calling super.run(), so its existing notification still shows. Doing this inside the task means every timeout path resets the flag. Editing NetTimeoutNotifier itself is wrong, because it knows nothing about this screen's state. A test should let the timeout fire, or send homeMemberSetFail, then deliver a late member reply and check that no part is deleted.